Texting a complaint to the admin fails or misroutes because the user's own mobile number goes out as the SMS service centre. The network's default centre should be used. Saving a complaint while no title is selected also crashes the screen instead of telling the user.

In the SMS method, `sendTextMessage` gets `loggedmob` as its second argument. That slot is the service centre address, not the sender, so the message is routed through the user's own phone number as if it were an SMSC. That is wrong. Passing null makes the platform use the network's own centre. The destination (`ph`) and the text (`strdesc`) stay the same. The test should assert that the last sent message has a null service centre address while the destination and text match what was expected.

In the save path, `sp.getSelectedItem()` is cast straight to `ComplaintTitle` and `ComplaintTitleId` is read from it. When the spinner has no items, for example before titles load, the selection is null and this throws. I'll check for null first, show a short "Not enough information to save" toast, and return before touching `seltitleid`. Returning early leaves the user on the screen so they can try again.